The shopping permit test suite covers browsing malls, picking slots and showing QR permits. Nothing covers how a new user gets in: onboarding with an Emirates ID. A regression anywhere in that path would go unnoticed. It could be in the tutorial step, the scanner hand-off, sending the scanned card sides to the backend, or landing on the permits screen with a signed-in session. I want an end-to-end test of that first-run flow. It should prove that a scanned card leads to an active session and a permits screen showing the user's ID number.

Today the tests in ShoppingPermitTest drive the activities that come after sign-in, such as MallsListActivity, ByMallPermitsActivity, ShoppingPermitsActivity and QRCodePermitActivity. They run against a StubBackend and use helpers like shows and waitUntil. The onboarding screen, ShoppingRequestOnBoardingActivity, is where a user chooses the Emirates ID card type, and it has no coverage. That screen hands off to activities from the docs scanning module, ScanningTutorialActivity and then EIdScanningActivity. It then has to turn an EmiratesInfo result into a session and open ShoppingPermitsActivity. None of that is protected.

I want one Robolectric test that walks this path the way a user would. Tapping R.id.cardTypeEID probably triggers a short delayed launch, so I idle the main looper by a small amount before checking the started intent. The first thing launched should be ScanningTutorialActivity, started for result. I feed it RESULT_CANCELED with no data. That matches a user dismissing the tutorial, and it checks that the screen still moves on to EIdScanningActivity rather than stopping. After that I clear the queue of started activities, so the later check only sees what the scan result causes.

For the scanner's answer I build a real EmiratesInfo with an ID number, names, an expiry date and front and back image URIs. The URIs point to small files I write into the activity's cacheDir. They need to be file URIs to real bytes, because the onboarding flow probably reads and uploads both sides. Fake strings would probably fail on the read step, not in the logic I care about. I deliver the result under the "EmiratesInfo" extra key, which I still need to check against the key the onboarding activity reads. I use RESULT_OK. I also considered calling the repository or controller directly to sign in. That would skip the one place where the scan result gets wired to the upload, so I am not doing it.

The upload and sign-in run asynchronously against the stub backend, so I wait with waitUntil until a next started activity shows up instead of asserting right away. Then I check three things. The activity is ShoppingPermitsActivity. The controller reports isSessionActive. Building ShoppingPermitsActivity from that exact intent shows the scanned ID number, "784-1990-1234567-1". That last check makes sure the ID reached the backend and came back into the user's data, not just that some navigation happened. The StubBackend probably needs to accept the upload and echo back the ID number. I need to confirm its handlers do this before relying on the test.

Only the test file changes. It needs imports for Intent, Uri, File, ShadowLooper, EmiratesInfo and the two scanning activities. One edge case I am leaving out on purpose is a canceled or failed scan. This test is about the happy path, and failure cases can get their own tests later without making this one harder to read.